The profile job tests stop at the avatar. Editing the profile has no coverage at all. Nothing checks that the edit button asks for the password, or that a wrong password keeps the user on the profile with the server's message. Nothing checks that saved name, phone, gender and birth date show up on the profile, or that saving leaves the promo e-mail preference on. Required-field and password-mismatch errors, changing the password, the back-button confirmation, and Google-account users skipping the password check are also untested. The sign-in and home-opening steps should be reusable by other test classes, such as drawer settings tests.

Today the test class signs in through the login screen with a private `signIn`. It builds the home map with a private `openHome` that stores the controller in the `home` field and returns the activity. It also has private helpers such as `shown` and a `drawer` helper that drives the `NavigationView` menu. Every test so far is about the avatar. The edit-profile path, which is the riskiest part of the profile, runs without a single assertion. Saving the profile sends the whole user record. Probably the `send_promo` flag is the kind of field that gets lost if the form doesn't carry it through, so I want a test that reads `userInfoGet` after the save and checks the flag is still true.

I'll write three tests. The first covers the password dialog. A wrong password must return no started activity and leave "Contraseña incorrecta." in the snackbar. The right password must open `EditProfileActivity` filled with the user's current name, phone and birth date. I then edit the fields, including the gender spinner and `onDateSet`, save, and wait for the activity to finish. After pausing and resuming home, the profile must show the new values. The date needs care: `onDateSet` takes a zero-based month, so passing 4 and 3 must show as 1991-05-03.

The second test walks the validation order. A blank phone gives `error_edit_required_fields`. A new password without the old one gives `error_change_password`. A confirmation that doesn't match gives `error_password_does_not_match`, and the activity must not finish. Then I fix the confirmation and press back. The positive button of the confirm dialog should save, and signing in again with the new password proves the change reached the server. The third test signs in through Google. It checks that the edit screen opens straight away with the e-mail filled in and both password fields gone. Leaving through the negative button must not change anything shown on the profile.

To share the password-dialog steps I'll add a static helper. It clicks the edit button, fills the `MaterialDialog` input, presses positive, and waits for the loaders. It returns the launched `EditProfileActivity`, or null when nothing was started. It also asserts the started component is the edit activity, so a wrong target fails loudly rather than as a null later. A small `text` helper keeps the field reads short.

The other file that needs this is a new settings test class. It needs to sign in and get the home controller without subclassing. So I'll split `signIn` into a static `signedIn` that returns the `ActivityController`, and keep `signIn` as a thin wrapper that stores it in `home`. `openHome` becomes static and returns the controller instead of the activity, because the Google test has to keep the controller in `home` for the later pause and resume. `shown` loses `private` so the settings tests can use it. The drawer helper leaves this class, since no profile test uses it, and the settings tests need a `drawer` of their own. That drops the `NavigationView` import. The `assertNotSame` import is no longer used, and `Spinner` is needed for the gender selection.

A few edge cases need a look. The dialog click posts work, so `idle()` has to run before I wait for loaders, or `nextStarted` may see nothing yet. The Google test relies on the fake sign-in result returning `gina@example.com`, and that needs checking against the harness. The first test also opens the password dialog twice on the same map, so the second `latestDialog()` must be the new dialog and not the dismissed one.